Tapping an author or narrator in the search suggestions goes through navigateToCreator, but the navigation graph has no destination for a creator route, so the tap leads nowhere. Users should land on a creator page that shows the creator's header above their books, with each book opening its own page, the way category pages already work.

Today the MainScreen graph registers composables for categories, reviews and the other routes, but nothing for CreatorConfig, so navigating to a creator has no screen to show. The category destination is the pattern to follow. It builds its view model through viewModel with a remembered DispatchLambda initializer of a given kind, wraps the screen in a SharedTransitionLayout, and passes both transition scopes. For the creator I'll do the same, read the route with entry.toRoute<CreatorConfig>(), and use DispatchLambda kind 18 for the CreatorViewModel. I'd rather reuse that factory path than construct the view model inline, so it stays in line with the other destinations and is scoped to the back-stack entry.

Other pieces have to come with it: CreatorScreen and CreatorViewModel themselves, and SwitchFunction2 gains a default branch that calls CreatorScreen.show. The remember key is the entry, not a separately computed config, so the view model is rebuilt per back-stack entry. A test should check that navigating to CreatorConfig shows the creator's name and their books, and that a narrator id resolves to a narrator.